The theme screens (local and online fragments and the online grid adapter) are full of explicit `(Skin)` casts on every item taken from the theme adapters. The adapter already hands back skins, so the casts add nothing. They make the status-toggling logic for deleting skins hard to read and hide the fact that the item type is already known. The adapter also casts `this` to its own type when binding. I want this code cleaned up so it reads plainly and leans on the item type the adapter provides, with no change at all to how skins are switched, marked for deletion or restored.

Today the local theme fragment reads items from its adapter and casts each one to `Skin` before reading its fields. It does this when it records the default skin on reset, when it switches back to item 0, when `changeStateBg` restores statuses from `mStatus`, and throughout the select-all and per-item delete toggling. The online fragment does the same when it resets skins found in `ThemeLocalFragment.mDelSkins` to status 0 with a fresh url from `urlMap` and progress 0. In some places the cast appears on three or more consecutive lines, which buries the actual state transitions.

The casts are there because `getItem` was presumably once typed as `Object`. Now the adapter's item type is probably `Skin` through a generic base adapter. `bundleValue` in `OnlineThemeGridAdapter` already receives a `Skin item` directly, which points that way. I still need to confirm on the adapter classes that `getItem` is declared to return `Skin` for both the local and online adapters. Otherwise, dropping the casts will not compile. If it does return `Skin`, every `(Skin)` here is redundant. So is `(OnlineThemeGridAdapter) this` inside `OnlineThemeGridAdapter` itself, since `this` already has that type.

I could wrap the repeated `adapter.getItem(position)` calls in a local variable, or restructure the status logic. I'm deliberately not doing that here. Removing only the casts keeps the edit mechanical and easy to verify, and leaves each expression evaluating the same calls in the same order. A local-variable refactor can come separately if it's wanted.

The one spot that deserves care is the collection calls. `mDelSkins.contains` and `remove` currently receive a cast `Skin`, while `add` already receives the uncast item. After the change they receive whatever `getItem` returns. Because that is a reference type, `remove` still resolves to the object overload rather than an index overload, so the same skin is removed. `mStatus.get(adapter.getItem(i))` was already uncast, so its lookup is unaffected. The numeric transitions must come through untouched. Select-all skips index 0 and sets status 5 when the current status is 1 or 5, and 4 otherwise. Tapping an already-marked item turns 5 back into 1 and anything else into 2, and sends message 3 to `ThemeActivity.handler` when the set empties. Marking a new item turns 1 into 5 and anything else into 4. The single-item path clears `mDelSkins` first and ignores position 0.

Besides the local fragment, the same cleanup belongs in the online fragment's restore loop and in the online adapter's `bind` call, so the pattern is gone everywhere these adapters are read. It's worth a quick search for other `(Skin) adapter.getItem` occurrences in the project so none are left inconsistent.

Since behaviour must not change, a test should pin down the status transitions listed above on a small adapter with a default skin at index 0. It should cover select-all, toggling an item on and off, single-item selection, and `changeStateBg` restoring statuses from `mStatus` and clearing `mDelSkins`. On the online side, it should check that a skin contained in `mDelSkins` ends up with status 0, progress 0 and the url mapped from its id. Beyond that, the main check is that everything compiles with the casts gone.